The news list in the group info screen loads its article pages through a LiveData-wrapped resource. The networking layer is moving to RxJava, with BaseBean responses. This list needs to load on that path so it still pages and refreshes correctly, shows empty pages as "no more", and shows failures.

Today getDataList in GroupInfoNewsModel holds the result of getArticleList(type, page, num, token) as a LiveData of Resource of ArrayList of NewsBean. It hands that to observe along with the ArrayListLiveData and isRefresh. The base model's observe now takes an Observable of BaseBean of ArrayList. It subscribes on io, delivers on the main thread, and applies the lifecycle transformer when one is set. On a refresh it clears the list and then appends the page. An empty or null page sets no-more, and an error sets fail. So the service method probably now returns an io.reactivex Observable of BaseBean, and the local variable's type has to match. I write it with fully qualified names so I don't need to touch the imports. The now-unused LiveData and Resource imports probably still need cleaning up.

Nothing else in the call changes. Params stay null, so no loading dialog appears, and isRefresh is still passed through. I should check that getArticleList in ObvoLorService really declares this Observable type. A test should pin down three cases: a refresh replaces the list, a later page appends, and an empty page sets no-more.